The step-runner that drives the app under Robolectric prints, after each step, the activity, only the top fragment, the visible texts by id name, the last toast and any dialog. When a screen shows more than one fragment at once, the report names just one of them, so a steps file cannot confirm what the user actually sees. After each step the runner should report every fragment that is visible, and its header comment should describe that output correctly so people writing steps files know what to expect.

The class comment of PhoneRunner documents the steps-file grammar and the per-step report, and today it promises "the top fragment". That matches a report built around a single fragment, which hides any other fragment sharing the screen. I want the report to list all fragments that are visible, and the comment has to say "the visible fragments" so the documentation and the output agree. The reporting code itself still needs the matching change; I will probably walk the activity's fragment manager and keep only those that are added and visible, which also means skipping fragments that are attached but hidden.

While I am in this file I am renaming the parameter of step from w to words. The method switches on the first word and reads the second and third words for start, type and row, and the single-letter name makes those index reads harder to follow. The behaviour does not change: arg is still the second word or null, start still splits the third word on whitespace into key=value extras, type still falls back to an empty string when no text is given, row still parses the third word as a position, and the unknown-step error still quotes the first word. I am not touching the parsing rules, just the name.

Edge cases for the fragment listing are an activity with no fragments, where the report should say so plainly rather than print nothing, and nested or hidden fragments, which should not be listed as visible. A test should run a short steps file that opens a screen with two fragments and check both names appear, and one with none.